The CycleWheelView wheel picker only tells its listener about a selection when the user turns the wheel and it settles. Setting labels, or choosing an index from code, changes the selection silently. Screens that read their value from the listener then keep stale or empty values until the user scrolls. Every change of selection should reach the listener.

Right now setLabels stops the scroller, stores the labels and unit, and resets position and selection to 0. selection(int) clamps the index into range and moves there. Both only invalidate, and the doc comment for selection(int) says outright that it does not notify. So anything that relies on onItemSelected, probably dialogs that show a default choice from the server's option lists, never learns about the initial or programmatic choice. Those screens would have to copy the wheel's state by hand to stay in sync.

I'll add a small private report() helper and call it at the end of both methods, after selection is set. The helper skips the call when there is no listener or no labels, because labels.get(selection) would fail on an empty list. selection(int) already returns early when the list is empty. setLabels can receive an empty list, and the guard covers that. Both doc comments need rewording. A test should check that the listener gets index 0 with the first label after setLabels, gets the clamped index after selection(int), and gets nothing when the labels are empty.